The legend's label code for a series only accepts the chart-specific graphics type. The painting layer now has a more general drawing context, and the chart host and legend group drive their parts through it. As a result, the label can't be laid out or drawn from that context. It also calls a text-measuring method the graphics type no longer offers. Its method names don't match how its siblings and the legend group talk to it. The label should work from the general drawing context and follow the same naming as the rest of the legend, so the chart builds and draws again.

TitleLabel is a Rect for one legend entry. Its drawing paths all take a ChartGraphics: drawText, paint, the private applyFont, and layout. layout sizes the label by calling graphics.measureText twice. The first call measures against the available width and height. If the result overflows, the box is clamped and the text is measured again with the second flag value. In the new paint package, ChartGraphics is only a thin subclass of PaintContext with a constructor. All drawing, recording and palette state now sits on PaintContext. So measureText is probably no longer reachable on that type. The method that does the same job under PaintContext's vocabulary is layoutText, though I still need to confirm its signature there.

The simplest fix would be to keep ChartGraphics in the signatures, since it is a PaintContext. But the host draws through whatever context it is handed, and page printing is being built around PaintContext too. Typing the label to the subclass would force callers to downcast or wrap, so I'll type every parameter to PaintContext. Adding overloads that keep the old names would leave two ways to do each thing. Instead I'll rename the methods to match the conventions the host and its siblings use (dispatchHeader, dispatch, positionHeader):
- paint becomes dispatchLabel
- layout becomes measure, since it sizes the label rather than placing it
- bindSeries becomes setEntry, because the field holds a LegendEntry
- updateWidth becomes applyZoom, since it scales by a percentage
- setTruncated becomes setClipped

The ChartGraphics import stays, because other references in the file probably still use it.

The behaviour inside must not move. dispatchLabel still treats a null graphics as a hit-test or collect pass and draws nothing. applyZoom keeps its rounding to a multiple of 5 and the floor at the minimum; the comment's example, 130% of a 10-point font giving 15, must still hold. setEntry still resets the size to the entry's font size and clears truncation. In measure, the two flag values passed to the text call stay exactly as they are. So do the clamp to the available box and the second pass. The only difference is which method receives them. The field is still called truncated even though its setter becomes setClipped. I'll leave the field alone to keep this a signature-level change.

Every caller has to follow, because none of these names survive:
- wherever the legend group binds entries, scales fonts for zoom, marks labels clipped, and runs the measure and paint passes
- anything in the hit-test or selection path that called paint with a null graphics

I'll search the package for each old name rather than trust memory. The sibling header class appears to have gone through the same renaming already.

A test should build a host with a small model and draw it into an image-backed context. It should then check that legend labels get non-empty text bounds. It should also check that long text forced into a narrow box comes back no wider or taller than the space offered. Direct checks on applyZoom should pin the rounding and the minimum, for example 130 on 10 giving 15 and a tiny percentage falling back to the minimum. A call to dispatchLabel with a null context should return without touching the recorder.